When you pick the GoPro camera that is already known and connected again from the camera toggle on the video recording screen, the "GoPro not connected" label can still appear. It should stay hidden, because the camera is connected at once and the label misleads.

The video recording test currently waits until the camera is ready and in CameraModes.Video, then starts driving and recording. It never checks what happens when the user reselects the same known camera through btn_toggle_cam. The suspicion is that picking it again resets the view state and shows txt_gopro_not_connected, even though the camera stays connected. The cause is probably a toggle handler that shows the label before the connection check runs. That handler still needs a look.

I extend the existing test rather than writing a separate one, because it already brings the camera into a ready video state. After that wait it picks index 0 of btn_toggle_cam through the session helper and asserts that txt_gopro_not_connected is View.GONE. The later steps, driving one and pressing start/stop, then confirm that recording still works after the reselection. This needs an import of android.view.View. The test pins down only the label's visibility, not the reconnection path itself.